The clock-face fragment that shows the rotating clock and dancing GIF refers to its base class, its host activity and its lazily injected Context through short, unclear type and method names. These do not match the public support library and Dagger API, so the code is hard to read and hard to build against those libraries. It should use the standard types and calls, with its injection going through a clearly named component method, while behaving as before.

Today ThrillerClockFragment extends android.support.v4.app.i and holds its host as android.support.v4.app.j. Its injected Context sits in a b.a_2 field and is read with context.b() to load the clock_thriller rotation. In onAttach, when getActivity() is non-null, it casts the attaching context to the activity type and calls a generic inject(this) on the app component. None of these names say what they are. From how they are used, the base class is the support Fragment, the host is FragmentActivity, the wrapper is dagger.Lazy and b() is Lazy.get(). So I map each one to that real type instead of keeping the opaque names behind aliases.

The overloaded inject(...) on the component also becomes less clear as more classes use it. SetAlarmActivity, CallScreenActivity and MainActivity are moving to per-class names such as injectSetAlarmActivity and injectCallScreenActivity, so this fragment gets injectLightView. The app component interface has to declare that method with this fragment's type, and that still needs a look. The cast to FragmentActivity keeps its current meaning: an attaching context of another type still throws. A useful test attaches the fragment to a FragmentActivity, checks that context is non-null after onAttach, and checks that onCreateView loads the rotation animation without failing.